The app keeps its settings through a content provider as name/value rows, but the preferences class only offers a few readers. Code that needs to remember the last HTTP sync time, whether the profile circle or welfare screen has been opened before, whether to show the security notice in a patient case, the DNS and forced-WSS switches, the "be famous" link, the weekly report and the popup's picture, link, notice and button has nowhere to keep these values. I want these values readable and writable through the same preference store, with sensible defaults when nothing has been saved yet.

Today the class reads a value by querying PORTAL_URI through mContentResolver and taking the "value" column of the first row. Its comment says that any failure, a null cursor or no row gives back the default. There are already numeric helpers, getLong and putLong, which I expect to reuse; their exact behaviour still needs a look. What is missing is a way to store text, a way to store flags, and named accessors, so callers elsewhere currently have no place to put this state.

I will not add a separate storage column or a second provider. Flags go through the numeric helpers: true is written as 1, false as 0, and anything non-zero reads back as true. The default is passed in the same form, so an unset key keeps the default I choose. These defaults are 0 for the sync time, true for the first open of the profile circle and for showing the security notice, and false for the welfare flag, DNS and forced WSS. Text needs a putString that builds ContentValues with "name" and "value" and inserts them at PORTAL_URI. Like the readers, it catches the exception and prints it, so a provider failure never crashes the caller. A null string is accepted by ContentValues, and whether the provider keeps it still needs a look. Each setting gets a plain getter, a setter or both, named after its key. The strings for the link, the report and the popup only get setters for now. I assume they are read through the existing getString or by whoever consumes them.

The callers that save the sync time, the popup data and the first-open flags have to switch to these accessors. A Robolectric test with the value provider set up should check three things. It should check the defaults for keys that have never been written. It should check that a boolean and a long round-trip correctly. It should also check that a string written by one setter can be read back by its key.